Drawing an EllipsizedText before it has been given a width (for example, set text, then draw right away) throws instead of drawing. Also, a last line that is just one character too long is not ellipsized. Drawing should never fail, and any overflow should end with "..".

The last-line check only truncates when charsFit is below the remaining length minus one. So when exactly one character too many remains, the line probably goes through the untruncated path and overflows. When it does truncate, it calls subSequence(lastStart, textEndIdx - 1), and the comment itself admits that at least one character must fit. With no width yet, charsFit is probably zero, so textEndIdx - 1 drops below lastStart and subSequence throws. I want the condition to be a plain "fewer fit than remain", so any overflow triggers truncation.

I could guard this earlier by skipping drawing when the width is zero. Instead I clamp the end index with Math.max(lastStart, textEndIdx - 1). That covers zero width and any other case where nothing fits: the result is an empty prefix plus "..", which is still honest output. I also update the comment so it says that only ".." is drawn in that case. A Robolectric test with native graphics should set "Hello" on a fresh instance and draw it onto a small bitmap canvas without an exception.